Many Swing node components, including the one for gml:MonosurfaceMember, still expose a public set(Node) that parses a DOM node straight into the shared model and then redisplays it. Loading should go through the model-level setters alone, so these DOM-driven entry points and their now-unused imports should go.

Today GmlMonosurfaceMemberNodeComponent.set(Node) calls gmlMonosurfaceMember.set(n) on the held fragment and then hands that same instance to setGmlMonosurfaceMember. Parsing may throw ISOException before the editor changes, and because the instance is shared, it overwrites whatever an earlier getter returned. The same pattern sits in DataScale, GraphOver, ResRefDate, both Swefield components, AggrInfo4program, GridSpatRep, Gmlmulticoordinates, LegConsts and AggrInfo. I would rather remove the method than fix it to parse into a fresh instance: callers can build the fragment themselves and call the typed setter, so each panel has one clear way to be filled.

Dropping the method leaves org.w3c.dom.Node unused, so that import goes too. ISOException and LanguageException are probably still used by the other setters, so I leave those imports alone. Any remaining callers of set(Node) across the project still need checking and moving to the typed setters. A test should show that loading a fragment through setGmlMonosurfaceMember still fills the polygon editor.